When an animal is bought in the farm shop, the farm only forgets its plots. The shop's item grid keeps the keys, so the farmer cannot walk afterwards, and the new animal does not appear on the farm. After an animal purchase, the player should be back on a freshly loaded farm with the new animal shown and the controls working again.

Right now, when onBuyItem gets a stack whose id is between 50 and 100 inclusive, it just sets FarmScreen.plots to null. The idea is that a later load rebuilds the farm. But the shop screen stays up and its cursor keeps taking input, so the farmer cannot move. Nothing asks the farm for its state again, so the bought animal never joins Board.animals. Nulling plots and hoping something reloads is not enough. I will leave the shop with ItemGridScreen's goBack, reset state through Cleanup.reset as happens when entering a farm, and call reloadFarm(farmId, true) on the instance. When the farm data comes back, animals are kept only on maps other than 24 and 53. On those maps a reload must still replace the animals, so I will let the needsReload flag bypass that map check.

With that, FarmStateTest's check that plots become null no longer holds. The animal case there needs a running screen and a server reply, so I am dropping it and its assertNull import, and the test's comment will point to FarmTest. The FarmTest end-to-end purchase should pin down two things: the new animal shows up in Board.animals via findAnimal, and holding RIGHT moves the farmer's x, proving the grid gave the keys back.